The ViewModelProvider factory, like many other provider classes across the app, implements an opaque interface, p9.c_2. That makes its role in dependency injection unclear to readers and tools. These classes should declare Dagger's standard Factory contract, so their purpose is obvious and consistent everywhere.

ViewModelProvider builds one of twenty types, chosen by kind, from three providers. Every get() resolves the providers again. The class implements c_2, imported from p9, and get() carries an override comment naming p9.c_2. That name says nothing about what the interface means. The same interface is spread across many sibling classes: ZoneViewModelProvider, UsernameViewModelFactory, ViewModelFactory, and several singleton-holder providers. These all have a single get() returning Object, which is exactly the shape of dagger.internal.Factory. The clean fix is to declare Factory directly, rather than keep the unclear alias or wrap it.

In this file the work is small: replace the import, the implements clause, and the override comment. The get() logic and constructors stay as they are. The rename only holds if every implementer moves together and Factory is a compatible supertype wherever c_2 or a_2 values are passed around. ViewModelFactory.createWithSettings, for example, has to take a Provider. Remaining references to p9 still need a look. A compile check plus a test that get() still resolves the providers again for each kind would pin the behaviour down.